The flag block-entity renderers are full of casts that do nothing. Every playback-condition call wraps each block coordinate in an explicit (double), and the model age is built with a (float) cast in front of the world time before partialTick is added. These casts make the long state-update lines harder to read and scan, and they hide the few places where a conversion really matters. Please remove the redundant casts from the Nigeria state renderer, in step with the other flag renderers. Rendering, animation timing and which states play must not change at all.

The Nigeria state renderer updates states 0 to 14 from this block's level and its position. Each line passes blockEntity.m_58904_() and the three coordinates m_123341_(), m_123342_() and m_123343_() to the matching PlaybackConditionProcedure.execute, and each coordinate has an explicit (double) cast. The result goes to m_246184_ with the integer tickCount. Further down, the model's age is built as (float) blockEntity.m_58904_().m_46467_() + partialTick and passed to setupBlockEntityAnim. The comment there notes that the age is world time plus partialTick, so motion stays smooth between whole ticks.

None of these casts change a value. The coordinate getters return ints. Since the existing calls compile with doubles, the procedures probably take double parameters, and an int widens to double implicitly and exactly. For the age, long + float already promotes the long to float before the add. Casting first, then adding, does the same float addition with the same rounding. The casts are just noise on fifteen nearly identical, very long lines.

I remove only the casts and leave the structure alone. I could fold the repeated blockEntity.m_58899_() calls into a local, or loop over the states. The code itself invites that. But it would touch the pairing between states and conditions. The Alberta renderer warns about that pairing: state numbers and clip numbers differ, so the two lists have to be edited together. The sibling renderers (Alberta, Hampshire, Uruguay Treinta y Tres) get the same cast-only cleanup, so keeping this file to the same narrow edit keeps them comparable line by line. Those files also drop an unused BlockEntityType import. I still need to check whether this file has an import that is now unused too.

One edge case needs a real check. If any of these execute methods were overloaded with an int-taking version, dropping the cast would quietly choose the other overload. I need to confirm that each procedure, from IronPole through FlagAnim10 and FlagStill1R2, has just one execute signature with double coordinates. Similarly, setupBlockEntityAnim must take a float, or at least a type for which the float sum resolves the same way. Precision also stays as it was. Large game times lose low bits once converted to float, but they lost them in exactly the same way before. The separate tickCount narrowing from long to int is a different matter, and I'm not changing it here.

States 15 to 25 depend on Minecraft.m_91087_().f_91074_ rather than the block. Their lines and the rest of the render path, including m_7695_ with its four trailing 1s and the pose-stack pop, stay as they are. The comments above these blocks still describe the behaviour accurately, so they need no edits.

For verification, compiling is the main gate, together with confirming that overload resolution didn't shift. A useful test would render or drive updateRenderState for a flag at some fixed position and game time, and compare which animation states start and the age passed to setupBlockEntityAnim against the values from before the cleanup. It should include a negative coordinate and a fractional partialTick, and both should come out bit-identical.